Thumbnail loading in the video list adapters relies on an unclear helper type, q2.f_2, with single-letter calls like c() and U(). Nobody can tell what they do. Thumbnails should still load center-cropped with a white placeholder, using Glide's standard, readable request options so the code is maintainable.

Right now VideoListAdapterV3 builds its Glide options by creating a q2.f_2, calling c(), casting the result back to f_2, and then calling U(R.color.white). I can only infer from how it is used that c() means center crop and U sets the placeholder. I'd rather express that intent directly with Glide's own RequestOptions, using centerCrop() and then placeholder(R.color.white). That removes the cast and the dependency on q2.f_2, so the import goes away. I prefer this over keeping a wrapper, because the stock API is documented and stays stable across Glide updates.

The same pattern appears in the other list adapters, in the gallery adapter, and in the image list adapter with a launcher-icon placeholder. The exit screen uses the static k0, which maps to RequestOptions.placeholderOf. All of these should switch together so that nothing still imports q2.f_2. I should probably check whether anything else still references it before deleting it. A test, or a manual pass, should confirm that thumbnails still appear center-cropped and show white while they load.